The video cutting view does not work end to end against the current GL video view. When a video is picked, nothing treats playback as started once the player is prepared: the prepared callback only sets a flag. The delayed resume also runs an empty task, so playback never picks up again after a pause. The view should load the chosen file once its surface exists, hand the prepared event on to whatever sets up the trim range and starts playback, and actually resume after the short delay. Without this, the cut screen shows nothing usable.

Right now the view registers a created listener on GlVideoView that binds a prepared listener, sets the data source, applies three format options (flush packets, probesize, analyzemaxduration) and calls prepare. The prepared callback uses GlVideoView's own listener signature with width, height and rotation, and it only sets `ready` after the `active` check. `resumeDelayed` posts an empty Runnable with a 100 ms delay. So even when the video prepares, nothing sets up the cut range or starts playback, and resume does nothing. The GL view seems to have moved to a `setVideoPath` call backed by a standard `MediaPlayer`, with an `OnCreatedCallback` interface. The option and prepare calls probably don't fit that API anymore.

I plan to call `setVideoPath(videoUrl)` inside `onCreated`. The comment already says videoUrl is only read when the surface is created, so this keeps that order. I'll bind the prepared listener after that, because setVideoPath creates the player the listener has to attach to. Binding first, as the code does now, would likely attach it to a null or stale player. The listener becomes a `MediaPlayer.OnPreparedListener`. I keep the `!active` guard so prepare events after release are still dropped, then hand the event to a separate `VideoPreparedListener`. I rename `ready` to `videoPrepared`, and that listener probably sets it. The empty runnable becomes a `ResumeRunnable` that holds the view. Both helper classes have to be written. Any other references to `ready` need updating, and GlVideoView has to expose `setVideoPath` and the new callback type. I still need to check that GlVideoView calls prepare itself, now that the explicit prepare and option calls are gone.

Tests should cover three things. A prepare event after `release()` must change nothing. A prepare while active must mark the video prepared and start playback. `resumeDelayed` must resume playback after about 100 ms and do nothing once the view is inactive.